The "has an approval form been uploaded" flag from getIsUpdExaTable is compared against bare 0 and 1 literals in the personnel screens and the list adapter. That makes its meaning unclear and easy to get wrong. These checks should use one shared, named definition of the flag's values.

Right now CompletePersonnelDataActivity picks between "修改审批表" and "上传审批表". It checks whether getIsUpdExaTable() equals 1 or whether isUpdateExamineForm is set. CompleteUpdateFormActivity repeats the same literal-1 test twice: once to decide whether to call requestData(), and once to choose the "1" or "0" argument for submitUpdateApprovalForm. CompletePersonnelAdapter hides the upload label when the flag is 0. Nothing ties these together, so a reader has to guess what 0 and 1 mean.

I'll add named values for "uploaded" and "not uploaded" to the existing Constant utility class, which is where shared values probably belong, and replace each literal comparison with them. Behaviour stays the same as long as the constants keep the values 1 and 0. The adapter's "anything else shows the label" else branch keeps working as before. The "1"/"0" strings passed to the server are a separate wire format, so I'm leaving them alone. Each activity needs the Constant import. A test should confirm that records with the flag at 0 and at 1 produce the same label, visibility and request choices as before.